A word typed into the wine list search never finds a wine through the foods it goes with. Foods only carry an id and a style link and store no text, so their search table stays empty and typing "lamb" returns nothing. Foods should keep a name, and searching that name should keep the wines paired with that food, so users can find wines by the dish they plan to serve.

Right now FoodDao maps only two columns, _id and STYLE_ID. The create-table statement ends after STYLE_ID, the insert bindings stop at index 2, and readEntity reads only offsets 0 and 1. The search setup in DatabaseHelper lists FOOD with no text columns, and its comment says so outright: FOOD stores no text, so its table stays empty. A food therefore can never match a query. The fix is to give Food a name and let the search index it.

I'm adding a public String name field to Food and a Name property at index 2 with the NAME column. The create statement gets a nullable "NAME" TEXT column. Both bind methods bind it at position 3, and only when it is non-null, the same way style_id is handled. readEntity reads offset 2 as a string, or null. I'm keeping the column nullable so foods stored without a name still read back cleanly. In SEARCH_TABLES, FOOD gets NAME, and the comment about the empty table goes. I still need to check that the search query joins food matches through FOOD_TO_WINE to their wines, and that existing databases gain the new column and search table. The DAO's constructor and any other reads built from Properties probably need a look too.

The test inserts a food named "Lamb", links it to wine 1 through FoodToWine, and searches "lamb" in lower case. It expects exactly one wine back, "Clos Lumiere", which pins down both that the index is case-insensitive and that the food-to-wine join works.